In the coupon list screen (youhuiquan_Activity), several private names say nothing about their purpose. The two dialog helpers are called ShowDia1 and ShowDia2, and the request map in postData is spelled "parmans". Anyone reading Lingqu or lqRe has to open each helper to learn which dialog means a claimed coupon and which means it could not be claimed. The names should describe what they do, so the claim flow reads correctly at a glance. Behaviour must not change: same dialogs, same requests, same refresh.

The activity has two private helpers, ShowDia1 and ShowDia2. Each first dismisses mDialog if it is still showing and then builds and shows a new dialog. Their doc comment says the only difference between them is the layout. ShowDia1 is called from lqRe, the callback for the "yhqlq" claim request, just before mSwiperefreshlayout.autoRefresh(). ShowDia2 is called from Lingqu when bean.getUserReceiveStatus() is anything other than 0, and in that case no request is sent. So the first is the success dialog and the second is the failure dialog. I'm renaming them showSuccessDialog and showFailDialog, which also follows Java method naming.

Both methods are private, so nothing outside this class can call them, and the compiler will catch any call I miss. The doc comment mentions ShowDia2 by name, and the comment in Lingqu says it "shows ShowDia2", so both comments need updating. I'm also fixing the local "parmans" in postData to "params". Its keys and values stay as they are: "page", "size", "storeId". Callback names passed to mPresenter.urldata as strings, such as "daRe" and "lqRe", must stay unchanged, because the presenter probably looks them up by name through reflection. Renaming those would break the callbacks silently, with no compile error. That is why I only touch the private helpers and locals, and leave public callback methods like Lingqu alone.

This fits a wider cleanup of unclear local and parameter names in other activities. In this file nothing observable changes. A test, if added, should check three things: Lingqu with status 0 sends the "yhqlq" request; any other status shows the fail dialog with no request; lqRe shows the success dialog and triggers a refresh.